The company guide page no longer builds. Its video callback overrides onCompletion and onStop, but the player's VideoViewCallback declares onScaleChange, onPause, onStart, onBufferingStart and onBufferingEnd. Its image code goes through helper classes in imageloader and imagerequest packages, while other pages such as FMActivity use Universal Image Loader directly. I want the page to compile against the player's current callback and the app's usual image libraries. The avatar, header background and course covers must still load with the same loading and error placeholders and caching. The black cover over the video must still be hidden after a short delay.

Today the activity imports DisplayOptions and ImageDisplayer from an imageloader package and ImageRequests from an imagerequest package. It builds its imageOptions with a DisplayOptionsBuilder that sets R.drawable.mzy_list_load as both the loading and the error image and turns on memory and disk caching. The guide avatar and the first two course covers are shown through ImageDisplayer.getInstance().displayImage. blurBgPic either blurs a local drawable or hands the URL to ImageRequests.with(...).load(...).into(...). The video callback overrides onCompletion, which posts a delayed runnable to hide the black cover, and an empty onStop.

There are two causes. First, the player's VideoViewCallback has no onCompletion or onStop, so those overrides don't compile. The other report pages are being moved to the same method names, so they fail the same way. Second, the image helpers are a separate API from the one the rest of the app uses. FMActivity builds a DisplayImageOptions with showImageOnLoading, showImageOnFail and the cache flags and loads through ImageLoader, so that library is probably already set up at application start. I should still confirm that ImageLoader is initialised before this page runs. I also need to confirm that Glide is on the build path.

For images, I'll move to DisplayImageOptions.Builder and map each setting one to one: showImageOnLoading and showImageOnFail with mzy_list_load, cacheInMemory(true) and cacheOnDisk(true). FMActivity uses cacheOnDisc, but cacheOnDisk does the same job under the newer name, so I'll use that. The three displayImage calls keep their arguments and only change to ImageLoader.getInstance(). The remote branch of blurBgPic has the same with/load/into shape as Glide, so Glide.with(context.getApplicationContext()) drops straight in. Something to note: that branch loads the plain remote image and does not blur it, while only the local drawable gets blurred. I'm keeping that behaviour as it is.

For the video, I could wrap the player to bring back a completion callback, but the callback interface is the contract the other pages are moving to. UniversalVideoView already handles completion itself through showComplete on the controller. So I'll implement the interface as it is: onBufferingEnd gets the delayed hide of the black cover, and onBufferingStart stays empty in place of onStop. I also have to check that this page's onScaleChange, onPause and onStart match the interface exactly, since other pages had to rename their fullscreen method.

Moving the hide to onBufferingEnd changes when it fires, so the edge cases matter. The player only calls onBufferingEnd on MEDIA_INFO_BUFFERING_END, and that probably follows a buffering start. If a short or cached video never buffers, the cover might never be hidden by this path. I need to check whether onStart or onPrepared also hides it. Playback can also buffer several times, so the delayed hide can run more than once. That looks harmless as long as the runnable only hides the view. The course image that is set to INVISIBLE when there is only one guide is unaffected.

For testing, the page has to compile against the current VideoViewCallback. Loading it with a guide that has a photo and two covers should show mzy_list_load while loading and on a failed URL, then the real images, and a second visit should be served from cache. The header should show the blurred local drawable when there is no URL and the remote image otherwise. After playback starts and any buffering ends, the black cover should disappear after about one second.